The change-password screen checks the old password against, and later stores the new one into, a cached-password field that no longer matches the one the rest of the account code uses. It should use the same field, so the delete-account check accepts the new password afterwards.

Right now the screen compares oldPwd with AuthCache.cachedPassword and shows R.string.nl when they differ, returning before any request. On success it assigns newPwd to cachedPassword and then calls AuthCache.saveUserInfo(getSelfActivity()). The account code now works through AuthCache. saveUserInfo is public, and the unregister screen checks what the user types against AuthCache.password. So this screen probably no longer compiles, or at best writes to a field nobody reads. I point both uses at AuthCache.password rather than keeping cachedPassword as a second copy. Two fields would drift apart: after a change, the delete-account check would still expect the old password.

The order stays as it is. The cache is updated before saveUserInfo, so the saved session holds the new value. I still need to confirm that saveUserInfo actually writes the password. A test should pin down two things. A wrong old password is rejected with no request sent. After a successful change, the unregister check accepts the new password and rejects the old one.